The generated binding class for the passcode list row has an opaque, numbered name, TextOnlyBinding2, that says nothing about which layout it belongs to. Several other binding classes across the app have the same problem. The passcode adapter and its view holder should refer to the row's binding by a name that matches its item layout. Readers can then tell which layout backs the row, and the rename stays consistent with the other adapters being renamed alongside it. Behaviour must not change.

PasscodeAdapter inflates layout 2131558660 through ViewDataBinding.inflateInternal with attachToRoot false, casts the result to TextOnlyBinding2, and hands it to PasscodeViewHolder. In onBindViewHolder it reads holder.binding, sets mTextView to the passcode's property name, and wires the root. It also reads TextOnlyBinding2.sBindingVersion into a local. The type name is unclear and ties the code to a numbered class rather than to the passcode item layout. Since binding class names come from layout names, the binding for this row should be ItemPasscodeBinding. I rename the import, the cast, the local variable type, and the static sBindingVersion reference. The layout id, the inflate arguments, the null checks and the listener hand-off all stay exactly as they are.

PasscodeViewHolder declares its binding field and constructor parameter with the old type, so it has to change in step, or the adapter won't compile. The same kind of rename is happening in ActivityFeedAdapter, ParticipantGroupsItemAdapter, SelectionTypeAdapter and SelectOrganizationFragment, and in the binder mapper imports, so I do it all together. I'm keeping the local variable name textOnlyBinding2 to keep the edit minimal, though it now reads oddly and could be renamed later. I still need to confirm that the renamed class exposes mTextView and sBindingVersion under the same names. A test should check that a passcode row inflates, that its text equals getPropertyName(), and that clicks still reach the shared listener.